The splash screen no longer builds because it calls the ad check and the privacy-link lookup by names that the shared ad and store helpers do not provide. The splash screen needs to compile again, with the ad gate and the privacy button working as before.

Right now `startDelayedRoute` asks `AdHelper.isAvailable(this)` whether to show the start ad. The privacy button builds an `ACTION_VIEW` intent from `PlayStoreLinks.getPrivacyPolicyUrl(this)`. Neither name exists on the helpers. `AdHelper` offers `isAdEnabled`, which is true only after `init` has run, for a non-null context, and when `ProStatus.isPro` is false. `PlayStoreLinks` offers `getPrivacyUrl`, which builds the store details link from the package name. I could add `isAvailable` and `getPrivacyPolicyUrl` as aliases instead. But the other callers, such as `ItemHighlightActivity` and `UserStoryAdapter`, are moving to `isAdEnabled`, so I'll point this screen at the same names and keep a single check.

The behaviour around those calls stays the same. When the check is false, because `init` hasn't run or the user is pro, the method calls `setupSystemBars()` and returns. The privacy click still catches any exception from `startActivity`. A test should pin down two things: the early return when ads are disabled, and that the privacy intent carries whatever URL `getPrivacyUrl` returns. It's probably also worth searching for other callers of the old names.